The scene code in DScene22World calls helpers through names that the shared entity, audio and tween API no longer uses consistently. Across scenes, the completion callback, the position tween and the sound-effect call should each go by one name, matching what other scenes use. The scene's behaviour should stay as it is today. The fairy's line still chains into the next voice, the "d_other" sound still plays on a correct touch, and the swapped squares still relink after their move.

Right now DScene22World chains the fairy's "d_other"-free intro line with thenRun(this::playVoiceEight). It plays the "d_other" feedback through playVoiceNamed in two touch branches. It swaps squares with tweenPointAt, followed by setTask to call linkFirst or linkSecond. Other scenes mix the same aliases: then, thenRun and onFinish for callbacks, tweenPointAt for moves, playVoiceNamed for effects. The shared API is being settled on setTask, tweenPosition and playEffectNamed. I'm changing this file's calls to match and keeping the arguments, the 0.5F duration and the callback targets the same.

There is a simpler option: leave the old names in place as thin forwards. I'm not doing that, because it keeps two ways to say one thing, and the other scenes are moving to the unified names too. For "d_other" I pick playEffectNamed over playVoiceNamed because it is a touch sound effect, not a spoken line. I still need to check that playEffectNamed resolves names the same way, so the asset plays as before. I also need to confirm that setTask on the audio result fires at the same point thenRun did, which is when the talk audio ends. A test should pin three things. playVoiceEight must run after "d_other_7_z"-style talk audio d_scene22_7_z finishes. A wrong touch must still give playFeedback while a correct one plays "d_other". After a swap, b must end at aPoint linked to entityA, and a must end at bPoint linked to entityB.